The preferences helper is being renamed project-wide, and the help screen still refers to it by its old name, so it will stop compiling once the rename lands. The help screen should keep working exactly as now: it shows the right texts for entitled versus regular users and records that help was viewed.

HelpActivity uses the preferences helper in two places. It calls isEnti to choose between the premium_title2/premium_desc3 icons and texts and the why_premium texts. It also calls setCheckedHelpSection(getApplicationContext(), true) as soon as the screen opens. The helper is becoming UserPrefs, and the same switch is happening in ServerAdapter, GroupListFragment and SettingsActivity, along with model and exception import changes there. This file only needs its import and the two call sites updated. Its behaviour should not change.

I could leave a forwarding PreferencesManager shim so untouched callers keep building. I would rather do a clean rename so there aren't two names for one store. That means every remaining reference across the project still needs a look. I also need to confirm that UserPrefs keeps the same method names, signatures and stored preference keys, so the saved entitlement and help-seen flags carry over. A test should check both branches of the isEnti label selection and that opening the screen sets the help-section flag to true.